The currency model, along with the other response models in this package, marks its JSON-mapped fields with an annotation named c_2 from package e3, and nobody can tell what that name means. Each field should plainly say which JSON key it maps to, so readers can follow the mapping and Gson can rely on it.

Today CurrencyModel's fields code, msg and data are each marked with @c_2 plus a JSON key. So are the fields of CurrencyItem: id, baseId, currency, value and time. The annotation name does not say what it does. I probably have to infer it from the string arguments, which look like JSON keys. CurrencyItem's value field, for example, carries "currNum" as its key. I want the standard Gson @SerializedName in its place, with every key string kept exactly as it is. A renamed key would silently leave fields empty, because the Java field names differ in places: value is not currNum.

This cannot stop at one file. AdListBean, ApiLanguageModel, WeatherBean and RemoteAdBean use the same import and need the same swap. NotifyBeans uses another unclear annotation, l_2 from H7, as a non-null marker, and that becomes @NotNull. I still need to check that no other code references e3.c_2. A test should parse sample JSON into CurrencyModel and confirm that currNum ends up in getValue-style accessors and that the list items are populated.